In AuthorityLayer, several local variables have names that do not match what they hold, which makes the function hard to read and review. The name `emotionalState` holds the voice route key ("action", "throat", "sacral", and so on). The name `extractor` holds the spleen guide text. The name `cross` holds the channel that contains a hanging gate. The name `forebear` holds the list of texts for the "Что мешает слышать" fold. Please rename these so each name says what it holds. Rendered output and behaviour must stay exactly the same.

AuthorityLayer builds the authority section from a chart. It first works out a key in a `when`: "action" when spleenAction holds, "throat" when the center reaches the throat, "sacral" when the center is not the sacral but connects to it, and further branches after that. It uses that key only to look up `text("voice=...")`. It also builds an optional spleen guide text when the center is SACRAL and connected to SPLEEN, and an optional throat note. For each hanging gate it finds the first entry in CHANNELS that contains the gate and compares that channel's circuit group with `groups`. Finally it joins collectionTexts with the open-center texts and shows the "Что мешает слышать" fold only when that joined list is non-empty.

The problem is purely about naming. `emotionalState` suggests the emotional solar plexus, but the value is the voice route and feeds "voice=". `extractor` holds the result of `text("guide=spleen")`, and the nearby comment already calls it "the spleen guide". `cross` is a CHANNELS element, not an incarnation cross, which is confusing in this domain. `forebear` means nothing here; the list is the set of obstacles to hearing, which is what the fold title says. I am renaming these to `voiceState`, `guide`, `channel` and `obstacles`. I am not restructuring anything, such as merging the guide into the voice logic. That would risk changing which texts appear and in what order, and this is only a readability fix.

Each of these names is local to the function, so every use sits in the same body. I need to update each reference: the string template in the voice text, the `listOfNotNull` call, the `sameStream` computation, and both the emptiness check and the `forEach` over the fold contents. The argument order to `listOfNotNull` stays guide, voice, throat, so text order does not change. A new `channel` local might shadow something else named `channel` in the enclosing scope. I should check the file for that, though the loop body only reads `.circuit.group`.

Behaviour should be identical, so the existing rendering tests are what matter. They should show the same voice text for each route, the spleen guide coming first for a sacral center connected to the spleen, the same-versus-other stream label for hanging gates, and the fold missing when there are no texts. If no such tests exist, a snapshot of AuthorityLayer output for a few charts would pin this down.